When a member edits their real name (真实姓名) and the server refuses the save, for example because the session already ended on the server side, the app still shows "真实姓名保存成功" and closes the screen. The user is told the name was saved when it was not. The app should report success and leave the real-name screen only when the server actually accepts the change. A refused save must keep the screen open so nothing is silently lost.

In ZhenShiXingMingActivity, the onSuccess callback treats any non-null response as a saved name. It reads the body but never inspects it, then shows the success toast and calls finish(). An HTTP-level success carrying a refusal status in the JSON, such as an expired session, is therefore reported as saved. The fix is to parse the body with fastjson and show the toast and finish only when "Status" is "1". Any other status leaves the activity open. I am keeping the change small: no new error toast and no other behaviour change in this screen. I have not checked what happens if the body is not valid JSON; parseObject would probably throw there, and I would have to look at how that failure surfaces.

The test goes in PersonalCentreTest. It opens the Me tab as MEMBER, goes into GeRenXinXiActivity and then into the real-name screen. It ends the session at the server using the stored Token and id through MeTab.endSessionAtTheServer, types 林花子, and taps save. After settle(), it asserts that the current activity is still ZhenShiXingMingActivity and that the latest toast is not the success message. Checking both outcomes matters, because the old code both finished the screen and showed the toast.